On the therapist details screen, reached from the therapist list, the "Chat Now" and "Call Now" buttons do nothing when tapped. A member who has chosen a therapist cannot start a conversation or phone them from here. "Chat Now" should open the chat screen in its therapist mode with the chosen therapist, and "Call Now" should bring up the dialer with the therapist's number. Both should work only while the member still has chat or call time. A member without that time should be sent to the plans screen, showing only the plans for the kind of contact they tried.

Today Therapist_Details looks up btnChatNow and btnCallNow along with the text views. Its class comment says the actions come in a later step. Only relLayout1 is wired: onClick finishes the activity for it and ignores every other view. The two buttons never get a click listener, so tapping them has no effect. The screen gets the therapist only as Globals.posTherapist into Globals.arrGet, and getset holds that entry.

I'll register this activity as the listener for both buttons and branch on them in onClick, the same way relLayout1 is handled. The member's remaining time is already stored through GeneralValues, and Plans, Heal_my_life and Chats keep it up to date. So I'll read get_ChatCount for chat and get_VideoCount for calls, and treat anything above the amount an unpaid member starts with as time left. I won't add a new entitlement check. For chat with time, I clear the chat-over flag, put the therapist's uid from getset into Globals.strOtherUserID, and start Chats with the "THCHAT" extra. That matches how other callers hand Chats its partner and mode, while "CHAT" is the ordinary mode. For calls with time, I start an ACTION_DIAL intent for "tel:" plus getset.getStrValues(). Dial opens the dialer without placing the call, so no call permission is needed.

When there is no time, I set Globals.strNotSubscribed to "NOCHAT" or "NOCALL" and open Plans. Plans probably reads that value to enable only the matching plans, and that still needs a check. Building the intent in Globals.intent follows the existing habit in the project. The class comment has to change to describe the new behaviour.

Tests should open the screen with one therapist in arrGet. With chat time set, tapping Chat Now should start Chats with the THCHAT extra and strOtherUserID equal to the therapist's uid. With no time, it should start Plans with strNotSubscribed set to NOCHAT. Call Now should produce a dial intent for the therapist's number when the member has call time, and otherwise open Plans with NOCALL.